On the search result screen, the popularity and sales tabs do not order results by their own criteria. Choosing "sales" should put the best-selling item first, and choosing "popularity" should put the highest-scored items first, keeping the data's order among ties. Today users see the wrong ranking.

The activity exposes onSalesTabClicked and onPopularityTabClicked, and each one starts a new search through searchResultModel. The ordering that comes back is probably wrong because the sort key the model receives for these tabs is not the field they stand for. Likely one tab reuses the other's key, or both fall back to a default. I still need to check where the tab's sort type is mapped to a comparator or query parameter, and fix that mapping there. Patching the order in the activity would leave paging inconsistent. Ties matter for popularity: several items share the top score of 4.9, so the sort has to be stable and keep the data's order.

The test loads results for "e" and switches to sales first, then to popularity. This proves that switching tabs re-sorts and does not just keep the earlier order. After each click it uses SearchModuleTestSupport.waitUntil until searching has finished and the first item's title matches. For sales the expected title is "Sunfield dried mango". For popularity it is "Northwind leather boots", which is the first of the 4.9-score items in data order.